The widget classes use several names for the same two operations. Children are attached with `addObject` or `addChild`, and events go up through `fireEvent`, `notifyListener` or `handleEvent`. Callers cannot tell which name is correct. Each operation should have one consistent name across all widgets.

BbsListWindow fills its listView by calling `addObject` for the header label and then for each non-null entry in `listItems`, up to `listState.rowCount`. When its child list reports event 5, it passes that on through `fireEvent(5, 0)` before sending the display message. Sibling widgets do the same two things with `addChild`, `notifyListener` or `handleEvent`. The base class is being unified so that children go in through `add` (and out through `remove`) and events go out through `notifyListeners`. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename. The loop bounds, the null checks and the onMessage call all stay the same. I keep the `notifyListeners` call before `Display2.getCurrent().onMessage` so listeners still see event 5 first. I still need to check that no other call sites in the project use the old names. A test should confirm that the header and items end up in listView in the same order, and that event 5 still reaches this window's listeners.